In FavouritesFragment, the grid can show the wrong list. After a search, or a second search, the grid can flip back to an earlier list whenever the stored comics change. The favourites list or an older query's results then replace what the user just asked for, or the empty-state message appears or disappears for a query that is no longer current. The grid should only ever reflect the most recent request, either the favourites or the latest search, so that results do not jump around under the user.

Today observeFavourites attaches an observer to viewModel.getCategories(), and each search attaches another to a fresh LiveData from database.getIssueDao().searchComics(searchQuery). Both are bound to getViewLifecycleOwner(). Nothing ever detaches the earlier observers, so they all stay active for the life of the view. These are probably Room queries, which emit again whenever the underlying table changes. When that happens, every older observer runs too. Each one calls adapter.setComics and toggles the empty message, and whichever emits last wins. That is how a stale list overwrites the current one.

I want the fragment to remember the one LiveData it is currently showing. Before observing a new one, it should call removeObservers(getViewLifecycleOwner()) on the old one, and it should route both observeFavourites and the search path through that step. Binding observers to the view lifecycle alone does not fix this, because all of them share that same owner. Removing by owner is fine here, because this fragment only observes these queries through that owner. I will probably hold the field as LiveData<?> with a generic helper, so it can accept whatever element types the two queries return. If getCategories() hands back the same cached instance each time, removing and re-observing it is harmless.

The sibling fragments (KidsStoriesFragment, OtherKidsStoriesFragment, KongossaFragment, IssuesFragment) need the same treatment. Several of them currently observe through the host context or the activity, so they should move to the view lifecycle too. A test should run two searches, then change the data so that the first query's result changes, and check that the grid still shows only the second query's results.